The login cover screen no longer builds against the rest of the project. Its imports point at logging, analytics and permission-extension packages that have moved. It still uses the old in-house permission builder, which has been replaced by a third-party permission library. It also uses an old accessor on BaseApplication and old names for the BaseActivity hooks. The screen should compile again and behave as it does today. Phone and WeChat login must stay blocked until the agreement box is ticked, and the READ_PHONE_STATE request must still show and then hide its explanation.

Today checkPhonePermission builds a request with PermissionBuilder.with(this) for READ_PHONE_STATE. Its onPermissionResult callback calls BaseApplication.getInstance().initAfterPermission() and then runs the passed action, whether the permission was granted or denied. The phone and WeChat click handlers first check binding.agreeCb.isChecked. If the box is ticked, they call setPermissionScene(6) and then checkPhonePermission with phoneLogin or requestWeChatAuth. If not, the phone handler shows only the login_agree_protocol_tip toast. None of this logic is wrong. The file breaks because the code around it has moved. BaseApplication now imports XXPermissions, and it gains setPermissionScene and initAfterPermission, which wrap showJurisdictionDialog and dismissJurisdictionDialog. The onPermissionResult extension now lives under app.viewscope and hangs off the permission request, as PhotoPicker's new call shows. The loggers and Analytics have moved to new packages too.

I want the body of the activity to stay as close to untouched as I can. So for the logger and log category I import log.Logger as AppLogger and app.log.LogCategory as LogTag. That way every existing logging call site keeps compiling without renaming usages across the file. I also switch Analytics to analytics.Analytics, and I import setDebouncedClick and onPermissionResult from app.viewscope. I replace PermissionBuilder.with(this) with XXPermissions.with(this) and keep the permission(...).onPermissionResult chain. I change getInstance() to BaseApplication.instance in all three places. I still need to confirm that `instance` is exposed that way on BaseApplication's companion, because that accessor isn't in the part of BaseApplication I've touched.

The overrides also need new names. inflateBinding becomes createBinding, and bindListeners becomes initListener. With `override`, a mismatch fails the build, so I have to check BaseActivity's current names before relying on them. The other permission users that were still on PermissionBuilder (BaseApplication, PhotoPicker) move in the same step so the old builder can go away.

For edge cases, setPermissionScene(6) now reaches showJurisdictionDialog. For type 6 that returns early when READ_PHONE_STATE is already granted, so no dialog appears. initAfterPermission then calls dismissJurisdictionDialog, which does nothing until a dialog has been created by showJurisdictionDialog. A test should pin down four things. An unticked box only toasts. A ticked box with the permission missing shows the explanation, requests the permission, then dismisses the explanation and calls phoneLogin or requestWeChatAuth on both grant and deny. With the permission already held, the action still runs and no dialog is left open. The binding is inflated and the debounced phone-login click is wired through the renamed hooks.